The toolbar content class for the spot screen stores its inputs under names that don't match what they hold. The title state is called filterState, the spot id is called query, the haptics toggle is called sortState, the HapticFeedback is called navigation, and the menu state is called nameState. The constructor parameters are generic, such as mutableState2 and function0. Anyone reading or wiring this class has to trace each value back by hand to learn what it is. The fields and parameters should be named for what they carry, with no change in behaviour.

Right now the class implements Function2 and holds eight public final fields set from its constructor. When invoked, it runs the usual skip test: the masked int bits compared with 2, plus getSkipping(). If rendering is not skipped, it builds a header lambda from SpotHeaderContent with filterState and the entity. It builds an action lambda from ActionIconContent with onAction. It builds a menu lambda from ToolbarMenuContent with the view model, query, the entity, sortState, navigation and nameState. All three go to Material3Adapters.topAppBar, with the header first, then null, then the action, then the menu. The logic is fine. The trouble is purely naming: the field names describe something other than what the values are. The class doc repeats the confusion by talking about "the spot id in query" and "the HapticFeedback in navigation".

The constructor parameter literally named spotId already tells me what query holds. The nearby action classes are getting the same cleanup, using spotId, haptic and snackbarHostState. So I'll rename query to spotId, navigation to haptic, and filterState to titleState, since it feeds the header. sortState becomes hapticsState and nameState becomes menuState, going by how ToolbarMenuContent probably uses them. That mapping is my reading of the call site, so I should confirm it against ToolbarMenuContent's own parameters before settling on it. I'll give the constructor parameters the same names as the fields. I'll also drop the local that only aliases filterState, rename savedSpotTitleContent to headerContent, and rewrite the class doc to use the new names.

I'm choosing a straight rename over a larger restructure, such as bundling the states into a holder object, because the sibling classes are getting a like-for-like rename too. A restructure would change the constructor shape that callers rely on. Keeping the same parameter order and types means every construction site still compiles without edits.

The edge cases are about ordering. The fields are public, so any code that reads filterState, query, sortState, navigation or nameState directly would break. I still need to search the project for such accesses. The argument order to ToolbarMenuContent must stay exactly as it is: view model, spot id, entity, then the three remaining values. The rememberComposableLambda keys (495886399, 2019649021, 211619892) and the topAppBar argument order stay unchanged, so composition identity is not affected. The SpotHeaderContent variant argument of 1 and the ActionIconContent argument of 4 also stay as they are.

A test should build the class with distinct mock values and check that each public field holds the value passed in that constructor position. It should also check, if possible, that invoking it hands the menu lambda the same spot id, haptic and states in the same order as before. That guards against a mix-up of the three MutableState parameters, which share a type and would not be caught by the compiler.